The message repository's internal state and event path cannot be reached from tests in the same module, so how it handles new message ids, changed messages and its own sent-message bookkeeping goes unchecked. Tests need to feed it events and inspect its lists directly.

Today `MessageRepo` keeps its paged `messages` list, the `tempIds` of messages sent from here, the `cachedUiIds` and the `sendEvent` entry point all private. `sendEvent` forwards a `ChatEvent` to `messageActor` and logs when the channel is closed for send. The only way to exercise the actor is through the repository's public flow, and nothing lets a test check that older pages are prepended and newer ones appended, or that `tempIds` never holds -1 or duplicates. Reflection would work but is brittle under renames. Public accessors returning copies would widen the API for callers that have no need for it. Making these members `internal` keeps them hidden outside the module and visible to its tests.

The event types the tests will build need to be usable too. `NewMessageEvent` should carry a typed `List<ExtendedMessageMetaData>`. Two more types are needed: one for a changed message, and one for new message ids in a conversation, with content equality so assertions can compare them. `NewMessageEvent` keeps its list by reference, so a test should not change the list after sending it.

The tests should pin down several things. The actor path must exist, because `sendEvent` does nothing useful when the actor is null or closed. Messages must be ordered across page loads. `tempIds` must stay unique and never contain -1. The cached UI ids must match what the repository exposes.